The payment presenter code still types its empty-consumer locals as the in-house `mvg` interface. Meanwhile the consumer classes around it, such as `ErrorLogConsumer4` and the `Presenter*Consumer` classes, are moving to RxJava's standard `io.reactivex.functions.Consumer`. Once that move is done, `mvg` should no longer be used here. The code should read in terms of the standard RxJava type so the callback types stay consistent.

In `PaymentPresenterImpl`, two methods build an observe-on chain and then attach a lifecycle side effect that only logs errors. Each declares a local `emptyConsumer` of type `mvg`, filled from `mvx.ॱ()`. It is passed as the first argument to `observed.ॱ(...)`, next to `ErrorLogConsumer4.INSTANCE` and the `mvc` empty actions. `ErrorLogConsumer4` and the other consumer classes are being switched to implement `io.reactivex.functions.Consumer`, so `mvg` is on its way out. Keeping it here would leave this file as one of its last users.

The fix is narrow. I replace the `mvg` import with `io.reactivex.functions.Consumer` and retype both `emptyConsumer` locals. I leave `mvc`, `mvf`, `mty`, `nef` and `mvx` alone. Rewriting the whole chain the way the offer-selection interactor is being rewritten would be a much larger step than this type swap.

What I still need to check is type compatibility. The value returned by `mvx.ॱ()` must be assignable to `Consumer`, and the first parameter of `mty.ॱ(...)` must accept a `Consumer`. Both probably follow from `mvg` being aligned with or replaced by RxJava's interface elsewhere, but I have to confirm that in the project. No behaviour should change. A compile check plus one test per method is enough: the error is logged through `ErrorLogConsumer4` and still passed to the presenter's error path, and success callbacks still fire.